Several screens build their vertical containers in different ways: some use a plain box type, some call a generic box helper, and the chat screen wraps its message list and input in a layered container that holds a single child. The network manager's room field also has a vague name, and so do a few other fields next to it. The goal is one consistent vertical-box type across these screens, with clearer names at every call site. Screens should look and behave exactly as they do now. This matters because the mix makes layout code hard to follow and easy to get wrong.

Right now the chat screen's `chatArea` is a `LayeredBox` built with `Layouts.layered(4)`. Its content is a single `Layouts.VerticalSpannedBox` set through `setContent(..., true)`, which stacks the message list, bottom-aligned and filling the width, above the fixed 44-pixel input cell. Other screens declare their lists as `Box`, or get them from `Layouts.box(n)`, even though `Layouts.verticalBoxWithGap` seems to be turning into the single helper that returns a `WeightedLinearLayout`. The chat screen is the odd one out. It is the only place that uses a layered container for something that is really just one vertical region, so it does not fit the pattern the rest of the layout code is moving to.

I'm switching `chatArea` to a `WeightedLinearLayout` made by `Layouts.verticalBoxWithGap(4)`, and adding the spanned box through `addLastChild(..., true)`. I'm not keeping `LayeredBox` around only for this field. The spanned box already handles the split between list and input, so the outer container only has to hold one child and let it grow. A vertical linear layout with a single weighted child should do that. I'll keep the same gap argument of 4 and the same `true` flag. I'm assuming the flag means the child takes the free space, but I still need to confirm that in `WeightedLinearLayout`. If it means something else there, the list would shrink to its preferred height and the bottom alignment would look wrong.

There are some edge cases to check. The layered box probably sized its child to its own full bounds, while a linear layout may reserve gap space or give weight differently. With only one child, the gap should not matter, but I'll check that no other code adds to `chatArea` later or calls `setContent` on it. If something does, it will stop compiling or start stacking children instead of replacing one. I also have to check that whoever reads `chatArea` from the content object only treats it as a generic component.

This also fits the rename in the network manager. The field behind `getSnapshot` is currently called `service`, and I'm renaming it to `roomManager`. That touches the tournament-row visibility check, which reads the `BG_DEEP` snapshot and then the `BG` snapshot for ownership, and the dropdown's `onDeactivate`, which reads the `FG` snapshot. Those lookups keep the same foreground states and the same null and target checks. Only the field name changes. Code that uses `network.marks` and the `ActionButton` factory, mode and listener names is being renamed the same way. Every caller of `Layouts.box` and every field typed as `Box` moves to `verticalBoxWithGap` and `WeightedLinearLayout`, so the old helper has no users left.

A test should check that the chat area still gives the message list all the height that is left above the input row, with the list bottom-aligned, and that resizing the tray keeps the input at its fixed height. It should also check that the tournament row appears only when the deep background snapshot has a target, and that the dropdown opens only when the foreground snapshot has a target at click time. Both of these should behave the same after the rename.